The task-title lookup in the lifecycle client CEI task controller fails when the flow controller has no task named "LifecycleClientCEITask". The task lookup returns null, and the code calls a method on it, so the page fails. In that case the title should simply be empty, just as it already is when no controller exists or the lookup throws.

Right now getTaskTitle chains controller.getTaskByName("LifecycleClientCEITask").getTaskMessages() with no null check. The try block only catches AppDeploymentException. So if getTaskByName returns null because that task is not registered for this deployment, the result is a NullPointerException instead of the empty-string fallback the method's doc promises for the other failure cases. I'll assign the lookup result to a local AppDeploymentTask. I only fetch the messages, log the FINER exit and return getGoalTitle when the task is non-null. Otherwise control falls out of the if and reaches the method's existing empty-string return path, which I should confirm exists below the try. Catching NullPointerException would also stop the failure, but it would hide real bugs, so an explicit check is clearer.

I'm leaving the double getGoalTitle call and the logging as they are. I'll update the Javadoc to list the missing-task case. I'm not guarding against getTaskMessages returning null; that may deserve a look separately. A test should stub a controller whose getTaskByName returns null and assert that the method returns "". It should also check that a present task still yields its goal title.